In NotifService, scheduleReminder takes its two boolean parameters as `a` and `b`. That says nothing about their meaning, so a reader has to trace callers to tell which flag picks one-shot versus daily repeating alarms. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The method scheduleReminder(boolean a, boolean b, int hour, int min) builds a broadcast PendingIntent with request code 0. It then branches on `!b`. When b is false it calls alarmManager.set with RTC_WAKEUP and SystemClock.elapsedRealtime() + 3000. Otherwise it calls setRepeating with calendar.getTimeInMillis() and INTERVAL_DAY. So b means "repeat daily", and I'm naming it dailyRepeat. The first flag reads as the reminder's enabled state, so it becomes reminderEnabled. I still need to check how it is used in the part of the method I'm not touching, so the name matches its real role. The same cleanup of one-letter and numbered names is happening in App, TransactionWriter and elsewhere. That is why this is a plain rename and not a switch to an enum or a split into two methods, either of which would change the signature for callers.

Parameter names in Java don't affect callers, so no call sites need to change. No behaviour changes, which means no new test is needed. A compile and the existing checks, if any, are enough. I'm leaving the one-shot branch, which mixes RTC_WAKEUP with elapsedRealtime, out of scope here. It probably deserves a separate look.